The DER length-of-length helper sits on the catch-all DerUtils class, even though it belongs with the tag and identifier encoding routines. X509CertificateAdapter's length computation should call it from that home, consistent with the other coders, so DerUtils can be dropped.

When asked for a value length by a DerValueLengthVisitor, X509CertificateAdapter takes the full encoding. If that encoding is at least two bytes long, it subtracts 2 for the tag and the first length octet. It then subtracts DerUtils.getLengthOfLength applied to the unsigned second byte. The same helper, together with getTagLength and encodeIdentifier, is being consolidated into TagEncoder across the coders: DerEncodingLength, LengthCalculator and DerInputStream. So this file's import and call site have to follow, or it stops compiling once DerUtils goes away.

I keep the behaviour identical. I change only the owning class, not the argument (encoding[1] & 0xFF) or the branch condition length >= 2. Keeping a delegating shim on DerUtils would avoid touching callers, but it would leave two homes for the same logic. Any remaining DerUtils references elsewhere still need a look. A test should pin the value length computed for a certificate whose encoding uses a short-form length and one using a long-form length, and the results should be unchanged.